The routing account data source no longer fits the AccountDataSource contract it implements. Every method takes a continuation of some unrelated screen-specific type, such as the settings save coroutine or a credit fetch state, instead of a continuation of the ApiResult for that call's response. The favorites list is also untyped. Callers such as the top-actions repository cannot use it cleanly. Separately, the public fallbacks used when no contract is signed in should be keyed by the token's device id. Please bring the class in line with the interface and give every call its precise result type.

RoutingDataSource sends each call one of two ways. If the stored sub-account is empty, it uses the local source's public endpoint, passing the accountId captured in the constructor, or it returns a 401 Failure outright. Otherwise it calls the remote source. None of that routing is wrong. What is wrong is the method signatures. Each one names a concrete continuation class taken from some caller: SportRailsContinuation, ShopDevicesContinuation, CreditFetchState, SavePressedCoroutine, FetchNewsContinuation and others. getActivatedMatches and getMatchesForAccount share SportRailsContinuation even though they produce different responses. updateFavorites takes a raw ArrayList. None of these say what the call actually returns.

The fix is to declare each parameter as Continuation<? super ApiResult<T>>, with T the real response model. That gives a list of TalroVoActivatedEventsResponse for activated matches and TalroVoResponse for the account matches. ShowcaseShopResponse goes with getAccountBalance and ServiceAgreementResponse with searchAddresses. ShowcaseTopActionsResponse serves both the all and favorite top-action calls. The alarm create and update calls, the favorites save and the agreement post all get Unit. The favorites list becomes ArrayList<TopActionSaveBody>. That matches how the interface's suspend functions look from Java. It also lets the imports of all those caller-owned classes go, so the data layer stops depending on UI packages. I could invent a typed continuation class per call instead, but that is the same problem again. The standard Continuation with a contravariant ApiResult bound is what the remote and local sources should accept as well.

The constructor reads tokenProvider.getAccountId(), and the public endpoints need the device id instead, so it switches to getDeviceId(). The field keeps the name accountId and is still read once, so a later token change is still not seen. Several comments, such as the one on getAccountBalance, still talk about the token's account id. Their wording probably needs a look so it doesn't mislead.

For edge cases, the early 401 returns in getActivatedMatches, getFavoriteTopActions and getRewards hand back a Failure synchronously as the Object result. That only works if Failure is an ApiResult subtype, which the shared app.money import suggests. With the new signature the returned Failure then fits the declared ApiResult result type. getNotifications, getSportsEvents, getMatchDetails, getOffers and updateFavorites keep passing the sub-account even when it is empty. updateTalroVoAlarm still calls the delete endpoint, and I am not touching that mapping here.

Other code has to change alongside. AccountDataSource itself has to declare these exact signatures. The remote and local sources must accept the generic continuations. TopActionsRepository now calls getSportsEvents, since getTopActions doesn't exist on the interface, and matches on app.money.Success instead of the customerinfo one. The callers that used to pass their own continuation types will simply resume with ApiResult, and that probably needs checking wherever those classes held state.

A test should use fakes for both sources. With an empty sub-account, each public-backed call should reach the local source with the token provider's device id. getActivatedMatches, getFavoriteTopActions and getRewards should return a 401 Failure without touching either source. With a non-empty sub-account, the remote source should be called for every one of those calls. The test should also check that updateFavorites forwards the typed list unchanged. Finally, it should confirm the device id is taken once at construction.